The 便民服务 (convenience services) screen shows no usable title under each service picture. The titles are read from a resource that is not the app's list of service names. Each grid item should show its proper title, such as 文明服务 or 洗车服务.

FragmentConvenienceServices fills listItem by looping over imageArray and pairing each picture with title[i]. The title array comes from getResources().getStringArray on com.amap.api.map3d.R.layout.amap_map3d_service_offlinemap_layout. That is a layout id from the map library, not a string-array. So the call probably fails or returns nothing useful, and the grid never shows the service names.

The fix is to read the app's own R.array.convenience_services. I still need to check that this array exists and lists the service titles in the same order as imageArray. The comment in the loop already warns that title must have at least imageArray.length entries, or title[i] throws ArrayIndexOutOfBoundsException, so the array's length needs checking too. A Robolectric test should add the fragment to an activity, let the main looper run, and assert that the grid's text includes 文明服务 and 洗车服务.